The image-download code in PreViewActivity has redundant casts: the newly built HttpGet is cast to HttpGet, and the result of HttpClient.execute is cast to HttpResponse. They add noise and trigger compiler and lint warnings. This cleanup should be made here and in SimpleViewPagerActivity, with no change in behaviour.

In both download paths of PreViewActivity, the code builds a URL with backslashes replaced by slashes and creates the request with (HttpGet) new HttpGet(url.toURI()). It then runs (HttpResponse) httpclient.execute(httpRequest). The constructor already yields an HttpGet, and the call already returns an HttpResponse. So both casts are no-ops that only clutter the code and draw "unnecessary cast" warnings. I will drop them and keep everything else as it is: the URISyntaxException catch, the null initialisation of httpRequest, and the later getEntity handling.

SimpleViewPagerActivity has the same redundant HttpResponse cast at its execute calls, so I will fix those at the same time to keep the two consistent. Behaviour does not change. A request that stays null after a URISyntaxException still goes to execute as before. There is nothing new to test. The check is that the code compiles cleanly, the warnings are gone, and image loading behaves as before.